The words and similar-words background tasks each drive the translate screen through its own instance methods for clearing progress and showing results. That repeats UI logic in several places. The screen updates should be done one way, from one owner, for every task.

Today `PrepareWordsTask.onWordsFound` calls `activity2.clearInProgress()`. If the search returns exactly one word equal to `searchValue`, it calls `activity2.reset()`. Otherwise it calls `activity2.showWords()`. `PrepareSimilarTask` follows the same pattern with `clearInProgress`, `showNoMatch2`, `showSimilar` and `somethingWrong`. Each task reaches into the activity's instance API directly. I want the UI transitions to go through static helpers on `StartTranslateActivity`: `dismissProgress`, `showSingle` and `showMultiple`. Each takes the activity as an argument, so the entry points sit together and the tasks only decide which outcome happened.

The branching condition has to stay exactly as it is: size 1 and `equals`. The single-hit case must still reset the screen, as the comment says. The helpers need to exist, and they should probably wrap the old instance methods. A test should pin down that a single exact match triggers the reset path, that any other result lists the words, and that progress is dismissed first in both cases.